Many screens, including the preferences screen, collect their side-effect flows by calling `a_2.a`, and a requisite form is drawn through `a_2.b`. Neither name says what it does, so a reader cannot tell from the call site what happens. The shared side-effect collector and the requisite form builder should get descriptive names, and every caller across the screens should use them. Behaviour should not change.

In the preferences screen the side-effect flow and the flow of biometric prompt results both go through `a_2.a`. Each call takes the flow, three nulls, the remembered `Function3` handler, the composer and a 0. Other screens make the same call: two-NDFL, office details, about-yourself, QR transport, office maps, calendar, booking, CallaTo and home. `ComposeUtils` also calls `a_2.b` to render the title, loading state, save and agreement actions of a requisite form. Nothing in those calls says that `a` collects a flow and passes each item to a handler, or that `b` builds a form. That makes the call sites hard to read. I am renaming the class to `RequisiteScreenUtils` and its two methods to `HandleSideEffects` and `RequisiteForm`.

This is a pure rename. Argument order, the null placeholders and the handler casts all stay as they are, including the `bh.f_2` cast some callers use. Most screens call through the fully qualified package path, but this file imports the class, so the import needs updating too. The rename touches many files, and any caller I miss will stop compiling. I will search the project for every remaining `a_2` reference before finishing, since some files are not yet updated. No new behaviour needs a test. A build plus a smoke check that preferences still react to side effects and to biometric results is enough.